Uploading an image through the Belsatro upload screen sends only its title. The description typed in and any tags are dropped, so the uploaded image shows up in the picker grid without them. The upload should carry the description text and the tags along with the title.

In UploadImageRequest, the JSON object built for the upload holds only "title", taken from imageTitle, inside a try block that rethrows JSONException as a RuntimeException. I'm adding "text" from imageText and "tags" as a JSONArray built from tags. I'm keeping the existing JSONObject rather than introducing a different body format, because the catch already covers the checked exception. Its comment still needs to change, since it now covers constant keys, String values and a String array. The imageText and tags fields, and the constructor that fills them, probably have to come in from the calling screen, and I should look at how that screen collects them.

An edge case is that new JSONArray over an array handles an empty one, but I should check what happens with a null tags value and whether an empty text is acceptable. The picker test should type a description on the upload screen, then assert that the uploaded item's getDescription returns it, alongside the title check.